Tapping share on an album, or on the free mini-app share entry, should open the usual share dialog: ask for login if needed, then offer sending to a WeChat friend or posting to the timeline. Both click listeners call the low-level share helper instead, so these entry points don't share the way other screens do.

In ShareAlbumClickListener, onClick builds a ShareHelper from the share package and hands it the activity, the AlbumInfo and the album-details template from Constant.getShareTxt(). The dialog-driven share flow lives in SharePresenter. It checks login, builds the dialog through DialogFactory, and wires the primary and secondary buttons to ShareHelper with a ShareItem and a ShareChannel. So the listener is probably bound to the wrong layer. I'll construct a SharePresenter and call its album share instead of copying the dialog code into the listener. I'll keep the local name shareHelper so the rest of onClick stays as it is, though that name is now misleading.

MiniAppShareClickListener needs the same swap. SharePresenter also needs a shareMiniProgram for a free page that is not one album. It fills the dialog with the icon, title and content (with the [..] spans shown in red). The friend button sends the mini-app page, but only when a "MiniShare" JSON is stored. The timeline button shares the h5 link. Edge cases: a logged-out user is sent to LoginActivity, and missing share text returns without showing anything. A test should check that the template is still read at click time and that the login redirect happens.